The tab fragments depend on annotated view fields, but those fields are never bound when a fragment's layout inflates. They stay null, so tabs crash or show nothing once the main screen starts loading class data at startup. Every tab should get its views wired automatically.

Right now BaseFragment.onCreateView inflates getLayoutId() and then calls initView(view), initListener() and initData(). Nothing binds the view fields that subclasses probably declare with ButterKnife annotations, so those references are null when the hooks run. MainActivity is about to call presenter.loadClasses() in initData, and the fragments will then touch their views. I want one ButterKnife.bind(this, view) call right after inflation and before initView. That way every hook, and any later lazyLoad, sees bound fields. Binding in each subclass's initView would repeat the call and is easy to forget. I'll also update the class comment to say that binding happens.

Things to check: subclasses that already bind themselves would bind twice. That is probably harmless but worth cleaning up, so the subclasses still need a look. I'm not keeping the returned Unbinder, so views are not released in onDestroyView. A Robolectric test should start SplashActivity, follow it to MainActivity and wait until AppConfig.classBeans is non-empty. That confirms startup data loads without a crash.